The phones tests and the settings tests each build MainActivity in their own way, select a screen through the bottom navigation, and wait for the app to settle. Both copies do the same steps. Any future test for another tab would need a third copy. If the way a screen is opened ever changes, every copy would have to change with it. I want one shared way for these tests to open MainActivity on a chosen tab, while the tests themselves keep behaving exactly as they do now.

In PhonesTest, a private phonesTab() builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls idle(), sets selectedItemId on the BottomNavigationView found by R.id.bottomNavMain to R.id.phonesFragment, calls idle() again, and returns the activity. SettingsTest has openSettings(), which does exactly the same thing with R.id.settingsFragment. The only difference between the two helpers is the menu id. Both test classes already extend AppTest, and idle() already comes from there. So the natural home for a shared helper is AppTest: a protected openTab(tab: Int) that returns MainActivity. I prefer that over putting the helper in one test class and calling it from the other, or over writing a top-level extension. It keeps the Robolectric setup in the same place as the idle and teardown logic.

AppTest will need the imports these helpers use: Robolectric, MainActivity, BottomNavigationView, and the app's R. In this file, the BottomNavigationView import becomes unused, and both call sites switch to openTab(R.id.phonesFragment). SettingsTest gets the same treatment with R.id.settingsFragment. Its Robolectric and MainActivity imports still need a look, because other code in that class may still use them. The order of steps must stay the same: idle after setup, then the tab switch, then idle again. Otherwise the fragment's lists might not be populated before rows() reads them. No new test is needed. The existing assertions on deals, brands and settings dialogs are what show the helper behaves as the old ones did.